Two problems show up once the game runs on the generated data packs. Drawing the road's lane and stripe fog fails or uses wrong limits, because it reads its width limits from an array that is probably never filled. Text drawn in any font palette except the first also does not appear. Roads should fade toward the fog colours correctly, and every font colour should render after loading.

The lane colour fade in the road renderer takes its wide and narrow limits from `cache[6]` and `cache[5]`. `cache` is a private static `int[]` that probably is never assigned, so the first row that reaches this code would throw a null pointer error, or would at best read unrelated data. The limits most likely belong with the track parameters, so I am reading them from `trackParams[6]` and `trackParams[5]` and dropping the unused `cache` field. I also have to fix the comment that warns index 6 must not be 800 and index 5 must not be -150, because those values make the divisions fail. I should check that the track loader fills `trackParams` before this code runs, and that the pack data never holds those two values.

In loading substate 3, the font only gets `prepareFrame(0, 0, -1, -1)`, which readies palette 0 and nothing else. Glyphs in the other colours are never built, so text drawn in those palettes is probably blank. I am looping over `fonts[0].paletteCount` so each palette gets prepared, and leaving the following `reset()` as it is. A test should draw the road with fog active and draw text in every palette.